The collage editor should not let one photo fill two cells. When a user taps a cell, opens the picker and chooses a photo that another cell of the collage already holds, the app should refuse it, show its duplicate-image message as a toast, and leave the tapped cell with the photo it had. Today no test covers this, so the refusal could break without anyone noticing. Add that coverage alongside the existing several-photos tests, and tidy the nearby test helpers so the new case reads as plainly as the existing one.

The several-photos tests already drive the editor the way a user would. `aTappedCellsPhotoIsReplacedByThePickersAnswer` opens a two-photo collage, taps the right half of the canvas, answers the picker with a freshly written white PNG and checks that only the right cell turned white. The helpers behind it are narrow. `tap` takes a view id, yet every caller passes `R.id.editor_view`. `pickWhite` pops the next started activity-for-result, asserts its request code, writes the white bitmap and sends it back under "key-select-uris", all as one unit. That means there is no way to answer the picker with a photo other than a new white one.

The case I want is the picker answering with a photo the collage already shows. The editor should refuse it with the `EditorStrings.duplicate_image` toast and leave the cell alone. To test that, the picker has to answer with one of the URIs the collage was opened with, probably the ones in `photos`. So I'll split `pickWhite`. A new `pick(requestCode, Uri)` takes over the request-code assertion and the result delivery. `pickWhite` keeps only the bitmap writing and then calls `pick`. Existing callers of `pickWhite` keep working unchanged. I'd rather split it this way than add a flag or an optional URI to `pickWhite`, because "answer with this photo" is the primitive and "answer with a white photo" is one use of it.

I'll drop the id parameter from `tap` and hard-wire the canvas view. It is always the editor view in practice, and the doc comment can say "canvas" instead of "view". That keeps the new test and the existing one on the same two-argument call.

The new test opens two photos and taps at 0.75, 0.5, which is the right cell. It answers request code 4 with `photos.get(0)`, which is probably the left cell's photo, so it is a duplicate of a different cell and not of the tapped one. Then it checks two things. The latest toast text, read through `ShadowToast.getTextOfLatestToast()`, must equal `editor.getString(EditorStrings.duplicate_image)`. The right cell must still render its original colour, which the canvas should show as `Color.GREEN` at that point, probably the second entry of `COLOURS`. Checking both the toast and the pixels matters. A toast alone would still pass if the editor warned but swapped the photo anyway, and pixels alone would pass if the picker result were silently dropped. I'm not asserting the case where the user re-picks the photo the tapped cell already holds. Whether that should be refused or accepted is a separate question, and the editor code needs a look before I pin it.

While I'm in the file, the poster-panel test lays out the tools `RecyclerView` by hand. It calls `measure(0, 0)` and `layout(0, 0, 1000, 100)` before clicking the first child. Those made-up dimensions sidestep the real layout pass. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` after `commitNow()` should let the pending layout run normally, so the first child exists when it is clicked. That is closer to what happens on a device and drops the magic numbers. It needs the `Looper` import to be present, which I'll confirm.

The only new imports I expect are `ShadowToast` and `EditorStrings`. No production code changes here. If the editor doesn't yet refuse duplicates, the new test will say so.